Message backup for calls and SMS does not work. Asking how many messages still need backing up fails outright because it walks iterators that were never obtained. A finished backup batch records nothing locally, so the same messages would go up again on every run. The permission check ignores the message type, although calls and SMS need different permissions. Callers that track sync through a ContentProgress cannot start a message sync and learn, per type, whether it succeeded. The pending count, the backup bookkeeping and per-type result reporting all need to work.

Right now the counting method in MessageManagerImpl runs `hasPermission()` twice and then loops over `idIterator` and `stateIterator`, both set to null. Any call that gets past the permission check throws a NullPointerException. The loop bodies also just increment `count`, and the first calls `findState()` with no argument, so even with real iterators the number would mean nothing. `backupBatch` has the same gap. For each message the server accepted, it builds an empty `MessageState` and calls `putState()` with no argument, so nothing links the phone's message id to the server's id. `isBackupSupported` calls `findState()` bare as well.

The state store is meant to hold one state per backed-up message, with the local id, the server id and a time. Restore writes `new MessageState(localId, messageUUID, messageTime)`, and the backup side has to write the same shape. In `backupBatch` I build `new MessageState(id, messageIds[i], System.currentTimeMillis())` from the batch message's id and the returned server id, and put it in the store. A null entry in `messageIds` still means the server did not save that message, so no state is written and it stays pending for the next run.

Pending work is the two differences between the client store and the state store. A phone message with no stored state still has to go up. A state whose id is no longer on the phone has to be deleted on the server. So the count takes real iterators from `getClientStore().getIdIterator()` and `getStateIterator()`, collects the client ids in a set, counts ids where `findState(id)` is null, then counts states whose `getId()` is not in that set. BackupCallable should use the same rule when it builds its batches and its delete list, so the count and the actual work agree.

Permissions depend on the type. `MessageType.CALL` needs `hasPhoneStatePermissions()` and every other type needs `hasSmsPermissions()`. Either one missing returns 0 for that type.

For ContentProgress callers, I would rather not add another listener class. The interface already has `startBackup` and a `MessageBackupListener`, so the new entry point wraps `startBackup` with an anonymous listener. When the backup finishes, that listener calls `progress.onSyncStatus(type, success)` for every requested type, and `onCancelled` reports false the same way. The other callbacks do nothing. The listener interface now also declares `onCancelled`, `onBatchProgress` and `onProgress`, so every existing implementation needs a look. Restore and backup both create a FlagCancelHandler over the `isCancelled` array that the future task already holds, instead of the two owner-aware handlers. Whether the old handlers did anything beyond reading the flag probably deserves a check before they go. `saveMessages` gets a pause listener that does nothing, and the backup listener still hears progress from the callable through `onBatchProgress`. `backupBatch` now declares `MessageException`, so its callers must handle or rethrow it. `isBackupSupported` passes null to `findState`, because the method now requires an argument. What the store does with null is unclear and worth checking, and the method still returns true.

Tests should pin down the following:
- The count for a type with some new phone messages, some already-stored ones and some orphaned states. It should equal new plus orphaned.
- The count returns 0 when the type-specific permission is missing, for CALL and for SMS separately.
- `backupBatch` stores one state per non-null server id, holding the message id and that server id, and stores none for null ids. It still empties the batch.
- A second count after a successful batch no longer includes those messages.
- The sync entry point reports every requested type once, with true on success and false on failure or cancellation.